Several kit test classes each carry their own private copy of the same small helpers. One joins a player at a spot, gives them a kit if one is named, and holds slot 8. The other reads the block type at given coordinates. The copies have drifted slightly. In the epic kits tests the join helper takes only x and always puts z at 0, while the legendary and rare kits tests take both x and z. The tests should share a single version of each helper from the common test base, so every test places players and reads blocks the same way. Test behaviour must stay the same.

Right now EpicKitsTest defines a static `at(String name, String kit, double x)`. It joins the player, or calls `kitted` when a kit is named. It then moves them to x, 64, 0 and holds slot 8. LegendaryKitsTest and RareKitsTest each define nearly the same `at` with an extra z parameter. CommonKitsTest and CommandsTest each define a block-reading `at(int, int, int)` that returns a Material. One reaches the world through `host.getWorld("world")` and the other through `Bukkit.getWorld("world")`. That is five definitions of two ideas, copied between test classes that all extend ServerTest.

These helpers need nothing from any one subclass, only `host` and `kitted`, so they belong in ServerTest. That class already owns `kitted` and the message check `got`. I'll add a protected static `at(String, String, double, double)` that joins or kits, moves to x, 64, z and holds slot 8. I'll also add a protected static `at(int, int, int)` that reads the block type through `host.getWorld("world")`, which means ServerTest needs to import Material. The two overloads differ in parameter count and types, so they sit together under one name. A call with three ints goes to the block reader. A call with a String, a String and two numbers goes to the join helper.

I could have kept the three-argument join form and added a second overload for z. But then three-argument calls would have two possible targets: `at(String, String, double)` and `at(int, int, int)`. A call like `at("Asa", "Assassin", 100)` would still resolve, because a String is not an int. Even so, that leaves two join signatures where one will do. The four-argument form already used by Legendary and Rare covers every case. So Epic moves to it and passes 0 for z explicitly. Every player still lands where it did before, and each test keeps its own x strip, such as 100 for Assassin and 900 for Zen.

Once the base has both helpers, the local copies have to go. If they stayed, the Epic three-argument version would just add a third overload and cause confusion. The Legendary and Rare copies, being package-private, could not hide the protected base version and would not compile. I'll delete all five and update every Epic call site to add the trailing 0. CommandsTest then no longer uses Bukkit directly, so its import should be dropped. Whether CommonKitsTest and the other files still need their Material and Player imports depends on what else in them uses those types. I'll keep them where other helpers, like `has` or `lore`, still refer to them, and recheck after compiling. The Epic file's `all` helper still uses Bukkit, so that import stays.

One edge case is subclasses that still declare a static method with a matching signature. That would compile silently and hide the shared one, so I'll grep the test tree for other `at(` definitions. The block helper switching from `Bukkit.getWorld` to `host.getWorld` for CommandsTest should be equivalent only if the host's world is the same one Bukkit exposes. That is probably the case, since ServerTest already drives everything through `host`, but I want the command tests to confirm it.

No new behaviour needs testing. The existing suites are the check. The Epic tests still rely on exact placements: the Stomper test uses 503 for near and 504 for far, and Zen expects to land at x 903. So if those pass unchanged with z fixed at 0, the refactor kept positions intact. The Legendary, Rare, Common and Commands suites should likewise pass with no edits beyond removing their local helpers.